The animation helper that collects per-view property animators refers to the animation library through short, unclear names instead of its readable public classes. That makes the code hard to read, review and maintain. It should use the library's normal animator types while behaving exactly as it does today.

Right now `AnimatorItem` keeps a list typed as `b.i.a.a_2` and fills it in `addProperty`. For every view in `targets`, it adds the result of `i.a(target, propertyName, scaleValues(values))`, so three views and one property give three animators. `getAnimators` returns that list, and its javadoc links to the same unclear type. Going by the call shape, `i.a` is probably the float factory of nineoldandroids' `ObjectAnimator`, and `a_2` is its `Animator` base type. I'll switch the imports, the list type and the factory call to `ObjectAnimator.ofFloat`. The per-target loop and the `scaleValues` step stay as they are.

Because `getAnimators` now returns `List<Animator>`, `AnimatorBuilder.buildAnimatorSet` has to build a `List<Animator>` and feed it to a real `AnimatorSet`. Other callers still need a check. A test should confirm that one animator exists per target per property, in item-then-property order, and that scaled values still reach each animator.